When the server is down or there is no network, most catalogue loads still answer from the last cached reply, but search does not: its listener only ever sees onStart. Several loads also cache the raw body before parsing it, so one malformed reply replaces the last good copy. For banner and splash recommendations, a failed or offline load should answer exactly once from the cache, never twice. Search should fall back to its cached result like everything else, and a bad reply should keep the last good data.

Right now `SearchDaoImpl.onFailure` does nothing, so an offline search never reaches `onEnd`. That is why `offlineCache` compares `loadAll(false)` against the online answers with the search entry dropped. The ranking, recently, config, resources, albums, songs and app loads all call `cache.put` before they parse. When parsing fails in the ranking, recently, config and resources loads, the catch block only prints the stack trace, and the listener hears nothing back after onStart. On top of that, the broken body now sits in the cache, and later offline loads replay it.

I want to write to the cache only after the reply parses. For the JSON-based loads, the catch block should call the same `onFailure` path, so a parse error falls back to the cache just as a failed request does. Search gets the same failure fallback, keyed by `Constant.getRhymeRetrievalUrl(query_str)`, so each query replays its own entry. I prefer routing through `onFailure` over copying the cache-read code into each catch block, because then there is only one fallback per DAO. Albums and songs check for a non-null parse result instead, since `paseObject` returns null rather than throwing.

Banner and splash need a closer look. Their DAOs probably answer from the cache on a timer as well as on failure. If so, a load that fails or runs offline could reach the listener twice: once from the failure fallback and once when the timer fires. Whichever path answers first has to cancel the timer.

For tests, `offlineCache` should now expect the full online list, search included, from `loadAll(true)` while the backend is stopped. A new test seeds the cache under paths the backend answers with 404 and points `Constant.config` at them. It then runs two loads each of recommend and splash, first against the failing server and then with `Answer.offline()`, whose behaviour still needs a check. After all the loads complete, it sleeps 5500 ms once so any stray timer has time to fire. It then asserts that every `Answer` counted exactly one answer. The URLs are restored in a finally block so other tests are not affected.